The picture adapter for the player-info fragment still produces and consumes `PlayerPictureFragment.OnStatPlayer`. Meanwhile `TagPersonInfoFragment` now defines its own `OnStatPlayer` and `Picture` types and uses them in `StatObject`. So the types no longer line up and the network module will not compile cleanly. The adapter should read and write the fragment's own nested types, so the player picture parses into `TagPersonInfoFragment`.

Today `PictureAdapter` is declared as an `Adapter<PlayerPictureFragment.OnStatPlayer>`. It reads only the required `picture` field, as a nested object through `obj()` without buffering, and calls `missingField` when it is absent. `toJson` writes `picture` through `MainFragmentAdapter.obj()`. `TagPersonInfoFragment.StatObject.onStatPlayer` is moving to the fragment's own nested `OnStatPlayer`. `PlayerFragmentAdapter` now holds a `TagPersonInfoFragment.OnStatPlayer`. The new `MainFragmentAdapter` is typed on `TagPersonInfoFragment.Picture`. So this adapter has to switch every reference to match: the generic parameter, the return type, the local `picture` variable, the constructor call and the `value` parameter. Otherwise the nested `obj()` call and the value handed to `StatObject` will not type-check.

I am not changing the parsing logic. The field list, the stream-order read and the missing-field behaviour stay as they are. I am only retargeting the types rather than adding a conversion layer between the old and new classes, which would only duplicate identical shapes. The `Tag.extra` type change in the same fragment probably also affects other adapters and needs a look. Any remaining `PlayerPictureFragment` users need checking too. A test should round-trip a `{"picture":{"main":"…"}}` payload into `TagPersonInfoFragment.OnStatPlayer` and back. It should also assert that a missing `picture` or `main` still raises the missing-field error.